The GraphQL adapters, including PagesAdapter, build their fieldNames lists through an unclear helper, ym.s_2.g. Nobody can tell what that helper returns, and every adapter depends on it. They should build these fixed key lists with standard Java instead, while keeping the key order exactly as it is now.

PagesAdapter builds its static fieldNames from the array {"mainPage", "cardDetailsPage"} by calling s_2.g. That call's name says nothing about what it does. Its only job here is to turn the array into an ordered List of the same strings. The order matters because the reader's switch cases are positions in this list: 0 is mainPage and 1 is cardDetailsPage. Arrays.asList from java.util gives a fixed-size list that keeps the array's order. That is all these constants need, and it removes the dependency on ym.s_2.

The same swap goes into the other adapters that use the helper, such as ErrorAdapter, TransactionAdapter2 and the widget adapters. Some of those import the helper and some call it by its full name, and both forms need handling. Before switching, I still need to check that nothing adds to or removes from these lists, because Arrays.asList throws on size changes. A test should confirm that each fieldNames keeps its exact order and contents, and that reading a MainPageData object still fills mainPage and cardDetailsPage correctly.